Several seat and user callbacks on the room event listener interface have meaningless names such as onIntUpdate, onIntPairB, onIntPairD, onIntPairE, onIntIntJson, onSeatEvent and onStringEventTwo. Implementers can't tell which event each one is for, and some implementations have misleading parameter names (isOccupied, blueScore). These callbacks should have names that describe the seat-apply, invite, mode, speak-permission and user-removal events they report, so listener code is readable and harder to wire up wrong.

Right now KRoomEventDispatcher's private handlers fan each event out to every RoomEventListener2 under an opaque method name. onReqCount calls onIntUpdate(uid, total). onUserTotal calls onIntPairD. onUserOpChanged calls onIntPairB. onUserOpResult calls onIntPairE. onSeatModeChanged calls onIntIntJson. onUserReason calls onStringEventTwo. onUserAck calls onSeatEvent(uid). The handler parameters already show what each event carries, and so do the bundle keys KRoomFragment uses ("uid", "total_req", "reason"). The listener names just don't reflect it, and implementers have filled the gap with wrong guesses. KRoomFragment's onSeatEvent names its argument isOccupied and keeps a comment to explain why it sits under "uid".

I'll rename the interface defaults to onSeatApplied, onSeatApplyRemoved, onSeatApplyAnswered, onSpeakPermissionChanged, onSeatModeChanged, onUserRemoved and onSeatInvited. At the dispatcher call sites only the method names change; argument order and handler message codes stay the same. I'm renaming instead of adding wrappers, because aliases would leave the confusing names in place. The interface methods are defaults, so any implementer I miss won't fail to compile. It will silently stop receiving the event. Where an @Override is present, the compiler catches it. onIntPairE/onSpeakPermissionChanged has no @Override in the activities, so I have to search every implementation by hand, including files not yet checked. onIntPairF stays as it is for now. A test should check that each dispatcher handler reaches the matching renamed listener method with uid and the second value unchanged.